The app-selection screen carries boilerplate that makes it harder to read and maintain than it should be. Its view lookups cast the result of findViewById to the target type even though the call already returns the right type. Its "protect N apps" button text is built by wrapping the count in a manually boxed object array before passing it to getString. Nothing is broken for users. The aim is a cleaner, idiomatic version of the same screen, with identical behaviour: the same views bound, the same button text, and the same enabled and disabled rules.

Right now this activity looks up views in initViews and showPermissionDialog with explicit casts, such as (TextView), (RelativeLayout), (AppCompatTextView) and (ProgressBar). Since findViewById became generic, that call infers its return type from the assignment target, so these casts add nothing. The getString calls for R.string.app_protect build new Object[] { Integer.valueOf(count) } by hand, but getString takes varargs, and autoboxing already gives the same array with one Integer in it.

My plan is to pass event.count and lockedCount straight to getString and to drop the casts at every lookup I'm touching. The permission dialog's confirm and cancel buttons have local variables typed TextView, so inference picks that type up. The fields adBannerContainer, selectOkButton, lockTitleView and progressBar are probably declared with their concrete types, so the inferred generic type matches them too. I should check those field declarations, but if any were declared as a plain View, it would still compile, just with the broader type. I'll leave the cast-free findViewById(R.id.ad_close) as it is.

I'm keeping the method, not switching to view binding or a helper. That would be a larger structural change than this cleanup needs, and it would touch the layouts. The comments about the enable rule (count != 0) and about when the views become needed stay exactly as they are, and so does the logic they describe.

As for edge cases, the format string gets exactly one integer argument either way, so the formatting is unchanged, including when the count is zero. A class-cast failure that the old code would have raised eagerly now happens at the assignment instead, which makes no practical difference. No other files need to change. A light UI test could confirm that the button text shows the count and that the button is disabled at zero, but the main check is that the project compiles and the screen behaves the same.